The view ids in the goods search result brand list layout have names that are hard to read and do not match one another. `searchShming` and `searchHotFirText` say nothing about what the views show. Other ids, such as `brandLogo` and `brandCount`, follow a different style. Anyone working on the brand header has to open the layout to learn which view is which. I'd like the ids, and the binding fields that come from them, to use clear and consistent names, in step with the rename across the goods module. Nothing may change at runtime: every view shows the same text and runs the same click command as today.

The binding implementation for the brand list header holds one field per bound view: `brandLogo`, `brandRecyclerView`, `searchShming`, `brandName`, `searchHotFirText` and `brandCount`. Along with `mboundView0` and `mboundView7`, the constructor clears the tag on each of them. In `executeBindings`, the models go to `brandRecyclerView` through `BindingRecyclerViewAdapters.setAdapter` under the 0xe mask. Under the 0xd mask, the image uri goes to the logo, `jumpString` to `searchShming`, the end-day string to `brandName`, the brand name to `searchHotFirText`, and the SKC count string to `brandCount`. All of these views get `onJoinActivityListClick`, while `mboundView7` gets `onMoreListClick`.

The trouble is the names. `searchShming` and `searchHotFirText` are unclear, and `brandName` does not even hold the brand name; it holds the end-day text. The ids are being renamed in the layout to a consistent scheme: `brandLogoView`, `recyclerView`, `followButtonView`, `brandNameView`, `brandDescView` and `brandCountView`. The fields in the parent binding class take their names from the layout ids. So the implementation has to use the same names, or it will not compile against its superclass.

I am keeping this to names only. The bindings do not change: `brandNameView` still receives `stringValueOfViewModelEndDay`, and `brandDescView` still receives `viewModelBrandName`. Every view keeps its click command and its place in the `bindings` array. I could also fix which text goes to which view while I'm here, but that would be a change in behaviour mixed into a rename. It should be judged on its own, against the design, and not slipped in. The same goes for the resource lookups: `getResources()` is now called through `brandNameView` and `brandCountView`. The context is the same, so the formatted strings are identical.

The other layouts in the goods module get the same treatment. In the search result activity binding, `searchBarLayout` becomes `contentLayout`, `recyclerView` becomes `recycleView`, and `searchTextView` becomes `resultText`. In the detail layout binding, the refresh layout, several text views and the included bindings are renamed, and a few views gain fields. The search activity binding renames its pre-search list and also reads `preSearchItems`, `refreshCommand` and `loadMoreCommand` from the view model. So the view models must expose those names.

The call sites also need a look. Any fragment, activity or adapter that reaches `binding.searchShming`, `binding.brandRecyclerView` and so on will break, and each one has to move to the new name. I need to be careful with names that now appear in more than one binding: `recyclerView` is the brand list field, but in the search result activity it was renamed away to `recycleView`. A careless search-and-replace could mix up the two classes. The comments inside `executeBindings` still refer to `brandName`, `searchHotFirText` and `searchShming`, and probably want updating so they do not point at fields that no longer exist.

A test for the brand list binding should bind a view model and check what each view receives. The logo loads `imgUrl`, the follow view shows `jumpString`, the name view shows the end-day string, the description view shows the brand name, and the count view shows the total-model string. A click on any of these fires `onJoinActivityListClick`, and a click on the more view fires `onMoreListClick`. The test should also check that the recycler view gets the item binding and models only when the 0xe bits are dirty, and that a null view model does not crash the bind. A compile of the whole module is the main guard against a missed reference.